Several scene-graph classes grant Java3D capabilities by passing bare integers to setCapability, such as 19 or 12. Nobody can tell which permission is meant without looking up the numbers. Replace these with the library's named capability constants so the intent is readable and checkable.

In DistanceFieldText the QuadArray gets setCapability(19), and the comment next to it says this is needed to swap the referenced arrays in updateData. The SortableShape wrapping it gets setCapability(12). The numbers are per-class bit indices, so the same integer means different things on different classes. For example, 13 on a Shape3D is not 13 on a Switch. That makes mistakes easy to hide. I read 19 on a GeometryArray as ALLOW_REF_DATA_WRITE, which matches the comment, and 12 on a Shape3D as ALLOW_GEOMETRY_READ. Each call keeps the same value, so behaviour should not change.

The same cleanup belongs in the sibling classes, each mapped against its own class: LineOfSight, Dimensions, WireframeBox, Wedge, PointSize, DistanceFieldUtils, VolumeToolGeometry and others. Dimensions still has a bare 128 that I'm not mapping here. A test only needs to confirm that each object reports the same capability bits as before, for example that getCapability(GeometryArray.ALLOW_REF_DATA_WRITE) is true on the text geometry, and that swapping arrays in updateData still works on a live scene.